The virtual start buttons and keyboard keys draw their names as text on top of their images. The comments justify this by saying the images are placeholders that carry no name. The current artwork probably shows the names itself, so the extra label duplicates and clutters it. Buttons and keys should show only their image for their code.

Today `StartButtonElement` defaults `elementShowBtnCodeText` to true. When a `BUTTON_KEY_CODE` property arrives, in `applyProperty` and in the parsing path that builds `tmp`, it goes through `setElementBtnCode`. That setter probably also refreshes the text label. `StartKeyboardKeyElement.setBackgroundByCode` goes further: after setting the mapped resource, it replaces the background with a state-list drawable. That drawable is built by drawing `getKeyboardKeyCodeString()` onto the normal and pressed images through `BitmapLabels.drawTwoLineLabel`. I'll default the flag to false and assign `elementBtnCode` directly in both parsing spots, so setting a code from properties never touches the text. Flipping the flag alone might be enough, but whatever else `setElementBtnCode` does would still need checking. In the keyboard key I'll keep only `setBackgroundResource`.

The background lookup stays as it is. `backgroundMap.get` returns -1 for unmapped codes, and the `keyRes > 0` check leaves the current background in place. After the label drawing goes, the `ContextCompat` and `BitmapLabels` imports may be unused and need a look. I'll also fix the comments that talk about nameless placeholders. The `VirtualControlsToStreamTest` assertion that the button's text is "A" no longer holds, so it goes. A test should check that a configured button's text stays empty after its key code is applied.